The app never records how many times it has started, so the start-up count that KMM migration decisions read from CloudConfig stays unchanged across launches. Each launch of the Application should increase that stored count by one, and a test should guard this behaviour.

Today DriverApplication.onCreate registers services, runs the start-up tasks through StartupRunner, checks for a version change and registers the event sink. Nothing in it touches CloudConfig, so getKmmMigrateStartUpTimes() returns whatever value was last stored and never moves. The counter belongs with the other once-per-launch work in onCreate. I plan to write it back through CloudConfig.prefs under "kmmMigrateStartUpTimes" as the current getter value plus one, placed after AppVersionUtil.checkVersionChange. I am not adding a separate start-up task for it. The write is cheap, and keeping it in onCreate ties it to one count per process creation. Whether other processes also run onCreate, and so count too, still needs a look.

In DriverApplicationTest I will read the count just before app.onCreate() and assert it is exactly one higher afterwards. Comparing against the value read in the test, not a fixed number, keeps the check independent of any stored value left by earlier tests. The test name and the class Javadoc will mention the counting.